The new My Cloud page needs a "manage" menu with two actions: restore every archived book to the shelf, and permanently delete all free books. The book manager interface has nothing the page can call for either. It also offers no way to trigger the shelf's sync under the name My Cloud uses.

The book manager interface today has shelf-oriented operations such as isOwned, sync, clearAllBooks and clearBooksAndSucceed. It has no bulk operations on the My Cloud archive. MyBookAPI is gaining server calls named restoreAllBooks and deleteAllFreeBooks, each taking a token and returning the affected ids. The presenter should not reach past the manager to the API and the token itself. So I am declaring both actions on the interface with a plain onFail message and an onSuccess callback, adding onFail to the lone onSuccess that clearAllBooks-style callers already use. MyBookManager implements them through one shared helper. It fails early when there is no token, and on success it drops the returned ids from myCloudManager.

I am also adding syncMyBooks as a default method that just forwards to sync. My Cloud's code can then use its own vocabulary without duplicating logic. Every implementer of the interface probably needs the two new methods, and test fakes are likely among them. A test should pin down three things: the "Token not found" failure, that a server error description reaches onFail, and that myCloudManager drops exactly the returned ids before onSuccess runs.